On the map screen, when location settings are off and the app asks the user to turn them on through the system's location-settings dialog, the app can crash instead of showing the prompt. The crash happens because the result handler for that dialog is set up too late in the fragment's lifecycle. The fix should show the dialog reliably every time it is needed. Accepting it should go on to request the location permission or start location updates. Declining it should go back, as it does today.

Right now, when the location-settings check fails with a ResolvableApiException, the failure handler in MapViewFragment builds an IntentSenderRequest from the resolution. It then calls registerForActivityResult with StartIntentSenderForResult right there and launches at once. That code only runs after the fragment is up and running. The Activity Result API rejects registration once the fragment has started, so the call throws. The surrounding try/catch has an empty catch block, so the dialog probably never appears, or the failure surfaces as a crash depending on how the exception escapes. Either way the user never gets the prompt. Also, registering a fresh launcher on every failure would leak registrations even if it worked.

The fix is to register the launcher once, as a property initializer, the same way requestPermissionResult is already registered. I'll add a private property holding the launcher, with the current callback moved over unchanged. On RESULT_OK it checks ACCESS_FINE_LOCATION: if the permission is missing it launches requestPermissionResult, otherwise it calls showLoading and requestLocationUpdates with mLocationRequest and mLocationCallback on Looper.myLooper(). On any other result it calls back(). The failure handler then only launches that property with the built request. Registering in onCreate would also work, but the property initializer matches the existing pattern and can't be forgotten.

The callback still uses requireContext and mainActivity. That's fine, because results are only delivered once the fragment is started again. A test should open the map with location disabled and confirm the resolution dialog appears without an exception. It should then check both the accept path (a permission request, or updates starting) and the decline path, which should go back.